If the user leaves the notification list screen while notifications are still loading, the request keeps running. When it finishes or fails, its callback acts on a screen that is already gone. It can show an error toast or touch a progress dialog whose activity is destroyed, which can leak the window or crash. Leaving the screen should quietly abandon the load with no error message and no leftover dialog.

Right now loadNotificationsOnline creates a Retrofit Call<NotificationOutput> from webService.getMaintNotificationList, shows progressDialog and enqueues the call. The call is only a local variable, so onDestroy, which only calls super, has no way to stop it. When the activity goes away mid-request, the response or failure still lands. onFailure then shows the api_error toast and checks and dismisses progressDialog, all for a dead activity. The SpotsDialog shown by the destroyed activity also never gets dismissed in onDestroy, which is the classic leaked-window case.

I'll keep the in-flight call in a field and cancel it in onDestroy. I'll also dismiss progressDialog there if it is showing. Once cancelled, Retrofit reports the call through onFailure, so that callback has to check call.isCanceled() and return early. Otherwise cancelling would itself trigger the error toast. onResponse probably isn't called after a cancel, but I should still check it for other uses of the dead activity. A test should destroy the activity mid-request and confirm there is no toast, no leaked-window error, and no crash.